Creating the first category of a given type fails, because there is no existing order value for that type to build on. A new category should be creatable even when none of its type exists yet, and in that case it should get order 0.

Right now resolveThemeName queries BookCategory for the given type, takes max("order") over the results, and calls intValue() on it straight away. When the type has no categories yet, the result set is empty and max probably returns null, so the call throws before anything is created. Once a type has one category the method works. That fits the failure: only the first category of each type breaks.

I'll keep the Number that max returns and check it for null. When it is null I'll use -1, so the existing order + 1 gives 0 and I don't need a second way to build the BookCategory. I could count the results or check isEmpty() first, but that means an extra query or branch, and the null check covers the same case. The doc comment should also say that the first category of a type gets order 0. Tests should cover both cases: an empty type gives order 0, and a type whose highest order is 7 gives 8.